The test helpers hold several near-identical ways to pair the app and reach the room display. One returns the activity, one returns a controller, and another is a hand-rolled version with switches. They drift apart in how they wait for the paired screen. We want one pairing path that every test uses, so that pairing behaves the same in every job test.

Right now AppHost.pairAndOpenRoomDisplay returns a bare NavHostActivity and waits for Next with the strict condition: shown, enabled, at authorizationFragment, and enrolled. Screens.pairUntilNext and Screens.openRoomDisplay repeat the same flow but hand back an ActivityController, and they only wait for the action text to read "Next". RoomHost.open inlines yet another variant that matches on the successfully_paired text. Tests that need the controller, because the theme switch recreates the activity, can't use the AppHost helper. I'll make the AppHost version return the controller and read the activity through controller.get() at each step, so it follows a recreation. The switches become a vararg clicked before Next, and the pin becomes a named parameter. The Screens helpers are deleted and RoomHost.open delegates to the new helper.

Every caller that wants an activity now has to call .get(). That covers this file's heartbeat test and others in AdminJobsTest and PairingJobsTest. The caller passing "2468" must use pin = "2468", because a positional argument would land in the vararg. Switch clicks should wait until each view is shown, since the old inline code clicked at once. The existing tests are the check: branding, heartbeat, theme recreation and unpair should still pass.